The binary writer for the spreadsheet format still does its little-endian integer encoding through ByteConverter in com.aspose.gridweb.internal.util, and it takes StringHelper from that package too. The readers and parsers next to it are moving to one shared converter, BitConverter in com.aspose.gridweb.common.system, with StringHelper in com.aspose.gridweb.internal.system. The writer should use those same helpers. That way it encodes values exactly the way the readers decode them, and the older utility package can be retired. The bytes written to every record must stay exactly the same as they are today.

Right now every record writer in BiffWriter goes through the same steps. It turns a field into bytes with ByteConverter.getBytes, copies a fixed number of bytes into a buffer with System.arraycopy, and moves the offset forward. The values it handles are shorts like flags, flags1 and f1/f2, ints like fileNumber, fileRevision, startPosition and entries.size(), and at least one eight-byte value, settings.createdTime. The record length is also patched back at position 2 through getBytes(offset - 4). writeString uses StringHelper.isNullOrEmpty to decide whether to write a short empty marker. All of this now depends on com.aspose.gridweb.internal.util, while the sibling readers such as SheetRecordReader and SheetRecordParser are moving to BitConverter.toInt16/toInt32/toDouble and the internal.system StringHelper.

What I need is mostly a consistency change. The writer and the readers should share one byte-order implementation, so a round trip cannot drift because of two converters with slightly different rules. Then the old internal.util helpers can be dropped once nothing else uses them. I'm choosing to swap the imports and the call sites rather than add a thin wrapper named ByteConverter that forwards to BitConverter. A wrapper would keep the old package alive, and removing that package is the whole point.

The key thing to check is overload resolution. Java picks getBytes by the static type of the argument. So each call has to land on a BitConverter overload that gives the same width and byte order as before. Several call sites copy only the first 2 bytes of something that is probably an int, for example offset - 4, data.length - pos - 2, ranges.size(), value.length() and mask. That only works if the result is little-endian with the low-order bytes first. titleKind, kind and rec.value copy 2 bytes but then advance the offset by 4, and that layout has to stay as it is. I also want to confirm that createdTime resolves to a long overload that returns 8 bytes, and that byte-typed fields don't fall to an overload that doesn't exist. If BitConverter has no short overload, shorts would widen to int. That is still fine as long as only 2 bytes are copied, but it's worth a look.

StringHelper.isNullOrEmpty in internal.system needs to treat null and "" the same way the old one did. Otherwise writeString would change whether it returns pos + 3 or writes a length prefix.

The rest of the rollout goes beyond this file. Any other writers or helpers that still import ByteConverter or the internal.util StringHelper need the same treatment before the old classes can be deleted. Other files are also moving from port.system and XUtil/ByteUtil. I'll search the whole project for leftover references rather than assume this file was the last one.

For tests, the most useful check is a byte-for-byte comparison. I'd write a document with the current writer, save the output as a fixture, and then check that the new writer produces identical bytes. The fixture should cover the header, titles, groups with entries, fonts, names, styles and sheet info. A round-trip test, write with BiffWriter and read back with the migrated readers, should also check a few edge values. Those are negative shorts in flags, a length field near the 2-byte limit, a non-zero createdTime, and empty versus null strings in writeString.